When a tutorial entry is dismissed and it was not the first saved entry, the next entry's scheduled time gets shifted far into the future, so later tutorial hints show up at the wrong time or not at all. Dismissing any entry should keep the remaining schedule correct.

In removeEntry I drop currentEntry from savedEntries, then take the new head and always add System.currentTimeMillis() to its time before writing the list back under screenName + TUTORIAL_RECORDS. That treats the head's time as a delay relative to now. It only holds when the removed entry was the head. If currentEntry sat later in the list, the head is unchanged and its time has probably already been turned into an absolute timestamp. Adding now again doubles it. So I record whether currentEntry was at index 0 before removing it, and only do the conversion in that case.

When it was not the head, I leave the stored time alone and instead take now away from n_time, so the local value becomes the remaining delay. I expect the code after this to schedule with n_time, but that still needs a look. If currentEntry is not in the list, indexOf gives -1 and I treat it as not the head. A test should remove a non-head entry and check that the head's saved time does not change. It should also check that removing the head still turns the next delay into an absolute time.